The map-tap listener on the home map does not build against the public Google Maps SDK. It implements an interface and calls methods whose names are unclear single letters: c_2.a_2, a(), a(...), model.d, b_2.a. It should use the documented map-click interface and camera/marker calls. Tapping should still clear the map, drop one marker at the tapped point, and zoom there at level 17.

Today MapTapMarkerListener2 implements com.google.android.gms.maps.c_2.a_2 and overrides a(LatLng). In it, it stores the point in the static Act_HomeMap.selectedLatLng and calls googleMap.a() to clear the map. It then adds a marker built from model.d with a(latLng), and moves the camera via b_2.a(latLng, 17). None of these names match the published Maps API. Act_HomeMap's googleMap field is typed as GoogleMap, so the file cannot compile against it. The fix is a straight mapping. The interface becomes GoogleMap.OnMapClickListener with onMapClick. The calls become clear(), addMarker with a MarkerOptions().position(...), and animateCamera with CameraUpdateFactory.newLatLngZoom at zoom 17.

The order stays clear, then add, then zoom, so only one selection marker ever shows. Sibling code is being converted in the same way, for example the traffic listener and the route marker runnable. Wherever Act_HomeMap registers this listener, that call probably needs setOnMapClickListener too, and I should check it. A test should tap the map and then pin down four things: selectedLatLng equals the tapped point, exactly one marker exists at it, any earlier markers are gone, and the camera animates to zoom 17.